Live-room broadcast banners do not reliably take turns. When a second broadcast arrives while one is still on screen, it should wait until the first has played to its end, then show with its own tap action. Tapping a banner that points to another room should enter that room and hide the banner. Separately, swiping from a paid room to the next one keeps the old room's "fee expired" label and lets its stream-wait run on, so a quality chooser can pop up in the wrong room. Leaving a room should clear both.

The room test for broadcasts currently uses publishUntil, which keeps publishing the same 96003 message until the banner becomes visible. That only works because duplicates are harmless today. Once broadcasts queue and play one after another, each repeated publish would become another banner in line, and the test could not tell which one it is looking at. So I first need to know the room's topic is being listened to. The listenedTo helper does this by repeating a harmless 96001 chat line until rvDanmu has models. After that, each broadcast can be published exactly once. The jump to 20002 also has to go through a real tap on the banner rather than a direct LiveManagerBroadcastJump call, so the queued second broadcast's click handling gets exercised.

To tell the second banner from the first, I capture the click listener through shadowOf(banner) and wait until a different listener is in place and the banner is visible again. That only holds if each broadcast installs its own listener when it starts showing, and not when it arrives. The queueing itself lives in code outside this test and still needs writing or checking there. I keep the check that a jump to the current room (20001) leaves currentAnchorId unchanged. After tapping, the test should pin that we reach 20002 and are playing, that the banner is hidden, and that tvBackRoom is offered.

The paid-room problem comes from LiveManager's room reset. It stops the player and clears tvAnchorName, but it leaves playerAuto's text and the activity's quality countdown alone. I want the reset to clear playerAuto and to ask PlayerVideoSlideActivity to stop its countdown. The cast is optional because LiveManager may not sit in that activity. A slide-activity test should swipe from a paid room to another paid room, expect an empty label, and check that after the old wait would have expired no AlertDialog is shown.